Two comments in ChangeAccountOwnerPresenter describe view setup wrongly. One says each "event" replaces the view, and another blames a missing onEventReceived call for an unset view. The view is actually set by attachView. The comments should name the right lifecycle method so readers are not misled.

The presenter stores its view in attachView(Object obj) by casting obj to ChangeAccountOwnerView2. A wrong type throws ClassCastException, and each call overwrites the previous view. The comment there says "each event replaces the view", which suggests an event handler does the assignment. Later, in the callback that hides loading and shows the popup, the presenter reads presenter.view and calls Intrinsics.throwUninitializedPropertyAccessException when it is null. The comment beside that check says the view is unset because onEventReceived never ran. Both comments point at an event path instead of attachView, which is the only assignment visible here.

I only reword the two comments to refer to attach and attachView. The casting, the null check and the throw stay exactly as they are. Behaviour does not change, so no test is needed. I should still probably search the rest of the project for other comments that mention onEventReceived in this context.